The map activities call the location helper, address resolver and location info classes under differing names. One place uses lastLocation, another getLastLocation, another getLastKnownLocation, and there are several more such splits. These classes are being unified into one naming scheme, and every screen that uses them must compile against it and behave as before.

In MapShowActivity, initLocation reads the last known position through locationHelper?.lastLocation. It falls back to the fixed centre 39.90923, 116.397428 when that is null, and zoom defaults to 15. On a camera change it resets the 20000 ms timeout and asks addressResolver to resolveAddress for the target. When a result comes back whose coordinates match the stored centre, it takes location.addressText if hasAddress, otherwise the unknown-address string. Now that the helper classes expose getLastKnownLocation, queryAddress, and address as the text field, these calls no longer match. I only rename the calls. The fallback centre, the zoom default, the timeout and the exact-coordinate check stay the same, so behaviour should not change.

The same renames apply in ShowLocationActivity and V2MapFindActivity. That covers start/stop, release, onLocationChanged, and isValid and hasAddress as properties. Other callers probably need checking too. A test should check that a null last location still centres on the fallback, that a matching result sets the address text, and that a result without an address shows the unknown-address string.